The signup screen's view-binding class stores each listener-bearing view, and each text watcher, in a field with an opaque numeric name such as view7f090086 or view7f090086TextWatcher. Nothing in the class says which view a field holds, so reading the unbind cleanup or checking that a watcher is removed from the right input means matching numbers back to resource ids by hand. I want every such field named after the view it holds. Behaviour must not change: binding, debounced clicks, the shared text callback and cleanup should all work exactly as they do now.

Right now the constructor finds each interactive view in SignupActivity_ViewBinding, casts it into the matching field on the target, and keeps its own reference to the view in a private field. Those fields have names like view7f0900be, view7f090086 and view7f090051. The four inputs (edtPhone, edtName, edtPassword, edtPassword2) also get a TextWatcher stored in a paired field, such as view7f090086TextWatcher. Every one of those watchers calls onSelectTextChanged. unbind() then clears the click listeners on layoutClose, the two eye icons and btnSignup, removes each watcher from its own input, and nulls every field.

None of this is broken, but it is hard to check. The only link between a field and its view is a hex number, and it is unclear where that number comes from. To see that unbind() removes edtPassword's watcher from edtPassword, and not from edtPassword2, I have to go back to the constructor and match view7f090084 against view7f090085. A mistake in that pairing would compile without complaint, and the listener would quietly stay attached. Names that say what each field holds make that kind of mistake visible at a glance.

I'll name each field after the target field it mirrors and add a suffix: layoutCloseView, edtPhoneView with edtPhoneTextWatcher, and likewise for edtName, edtPassword, imgPasswordIcon, edtPassword2, imgPasswordIcon2 and btnSignupView. The code does suggest a shortcut: read target.edtPhone and the others in unbind() and drop the private fields entirely. I'm not taking it, because the sibling binding for PulverizationDetailActivity says the extra references are kept so unbind can remove listeners after target has been cleared. The private copies have a job, so I keep them and only rename them. Keeping the order of operations in unbind() the same also keeps its behaviour the same, including detaching each listener before dropping the reference.

The mapping is where care is needed. I'll take each field's new name from the resource id it is assigned right after: 7f0900be is layoutClose, 7f090086 edtPhone, 7f090083 edtName, 7f090084 edtPassword, 7f0900ab imgPasswordIcon, 7f090085 edtPassword2, 7f0900ac imgPasswordIcon2, and 7f090051 btnSignup. The similar names for password, password2, icon and icon2 stay distinct because the digit comes before the suffix. edtCpf, spinnerWhoIam and the other field-only bindings have no private field, so they need nothing. The comments about which inputs share the callback stay accurate.

The same cleanup applies to the other binding classes that use this pattern. In PulverizationDetailActivity, the btnChat and llMatches fields become btnChatView and llMatchesView. In ProviderOptionsActivity, the decimal-named fields such as view2131296442 become layoutAddPropertyView, layoutReportActivityView and so on. Every rename is private to its class, so nothing outside should be affected, though a quick search for the old names before finishing is still worth doing.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. After binding, typing into each of the four inputs should call onSelectTextChanged, and typing into edtCpf should not. Clicking layoutClose, each eye icon and btnSignup should reach onCloseClick, onEyeClick, onEye2Click and onSignupClick. After unbind(), the same typing and clicks should no longer reach the activity.